The navigation action classes implement a project-local NavigationAction interface exposing getActionId and getExtras. Because they aren't real Jetpack Navigation directions, they can't be passed directly to the NavController the way generated Safe Args directions can. They should become standard directions objects so navigation calls work without adapters.

Right now MosquitoDetailNavigation.toLocationFeatureDetail returns a NavigationAction. It is a private ToLocationFeatureDetail holding a feature plus a userProfile and suggestedHawkerIds, and both of those default to null. The class overrides getActionId to point at action_mosquitoDetailFragment_to_locationFeatureDetailFragment and builds its Bundle in getExtras. The shape already matches androidx.navigation.NavDirections; only the interface and one method name differ. So I switch the supertype and return type to NavDirections and rename getExtras to getArguments. The alternative would be a wrapper converting NavigationAction to NavDirections, but that just adds indirection.

The bundle-building body stays as it is. The feature is put according to whether Feature is Parcelable or Serializable, and the comment says it throws otherwise. The same rename has to happen in FeatureNavigation, FeatureNavArgs, NavArgs and NavArgs2, while FloodDirections implements logEventInternal with IconCompatParcelizer and aCh_ instead and needs the same move to NavDirections. Any callers still using getExtras or NavigationAction also need a look. A test should check that the action id is the right one, and that getArguments yields "feature" with null profile and hawker ids.